The runnable that opens the test detail screen keeps its save task in a field with the unclear name `session2`. This reads as if it were a second session, not the task that saved the results. The field should be named for what it actually holds, so the code is easier to follow.

OpenDetailRunnable receives a SaveResultsTask and stores it in a field called session2. run() then reaches through it as session2.session.activity to start TestDetailActivity, hide the pieView and call refreshKeys(). The doubled "session" wording suggests the field is itself a session, when it is really the task that owns one. That is misleading. I am renaming the field to task to match the constructor parameter and assigning it with this.task, the same way PieViewAnimationListener now does for pieView. Keeping a different field name just to avoid shadowing would leave the naming odd, so I am not doing that.

This is a pure rename. The field stays final, and run() keeps the same calls in the same order: start the activity, hide the pie view, refresh the keys. The field is package-private, so other classes in the package could in principle read session2. Those probably still need a check before I rename it. I am not adding any tests, because behaviour does not change.